ESBParamUtil and PropertiesUtil live under an impl-specific package, yet the ESB order, after-sale, delivery and message integration services all depend on them. They should be reachable from a shared, non-impl location so every integration service uses one common home for them.

Right now this cancel-order confirmation service and many sibling ESB services import ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. Examples include the after-sale confirm, update-send-sku, transport-fee, submit-order, promise-calendar and message push/delete services. Keeping these helpers under the impl package ties any consumer to the implementation layer. I want them under com.zenronix.order.third.intf.utils so they sit beside the other intf packages such as bo, busi and ability.

I'll relocate the two classes and repoint every import. Other imports and method bodies stay as they are, so behaviour shouldn't move. I still need to search the whole project for leftover references to the old package, including any non-Java config. Whatever the new package belongs to also has to be on the classpath of modules that import it. A compile of all affected modules is the real test. Beyond that, an existing call through ESBParamUtil should still build the same request parameters and read the same properties.